The chat screen no longer builds against the reworked shared classes. The chat history list now lives in the game package and has a different way to read a stored chat by index. The app-ready flag has been renamed, and the player info dialog now has separate hooks for chat, mail and friend actions plus a new way to refresh it. The chat screen should compile again and work as it did before: load world, alliance and personal history, open the player menu on a tap, and close at once if the app is not initialized.

Today the chat activity imports ChatList from com.evnomex.data and reads entries with get(i). It checks AppState.ready in onCreate and drives InfoDialog through setOnSelectListener, setOnInfoListener, setOnResultListener and update. Those names no longer line up with the shared classes. AppState now has initialized, not ready. ChatList sits in com.evnomex.game and hands back a ProtoPlayer.ChatData for an index, probably through getChat, which returns null when the index is out of range. InfoDialog now exposes setOnChatListener, setOnMailListener, setOnFriendListener and setInfo.

The fix is to move the activity onto the new names, not to add shims to the shared classes. The mail reply and battle score screens are already being moved over in the same way, so compatibility aliases would only keep two vocabularies alive. The early exit stays as it is: onCreate calls finish and returns before any view is built, now keyed on AppState.initialized.

The dialog mapping needs care. ChatPlayerSelectListener goes on the chat hook, ChatInfoClickListener on the mail hook, and FriendRequestResultListener on the friend hook. InfoDialog.onClick dismisses itself, puts "playerid" and "playername" into an Intent, and calls the matching listener with code 5 for chat, 6 for mail, and 7 or 8 for the friend button, so each listener must expect the right code. create already shows the dialog. setInfo only updates the name and friend label and does not show it, so the reuse branch keeps its explicit show() after setInfo. The boolean passed as isFriend lands in the canAddFriend parameter, which decides between add and remove. I leave the call as it is, but whether the two meanings agree still needs a look.

For the history loops in the initial fill and the three refresh branches for world, alliance and personal chats, every index runs from zero to below size(). getChat should therefore never return null there, and the add*Message helpers can keep assuming a non-null entry. The type stays ProtoPlayer.ChatData, so those helpers need no change. Other callers of the old ChatList, AppState.ready and the old dialog setters elsewhere in the project still need checking so the build is consistent.

A test should pin down a few things. When AppState.initialized is false, onCreate finishes without touching views. Stored chats in the world, alliance and personal lists appear in order in their layouts. Tapping a player the first time creates and shows the dialog. A second tap reuses it with the new name and friend label. Each button reaches the intended listener with the expected result code and player extras.